The swipe-to-delete handler in the user article sheet fragment makes an extra final copy of the tapped article just to read its id inside the delete button's click listener. This alias adds noise without changing behaviour. The listener should use the article directly while still deleting the tapped article.

Right now the item-swipe handling computes itemPos2 from itemPos minus the list's header count. It also copies article into a local final article2. The delete button's onClick builds a DeleteArticleRequest with article2's id, type "1" and position itemPos2. The copy is the old pattern for getting a variable into an anonymous inner class. It only helps if article itself cannot be captured. I want onClick to read article.getId() directly and to drop the alias. itemPos2 stays, because it is derived and not just a rename.

Before I do this I need to confirm that article is declared final, or is effectively final under the project's Java level. If it is reassigned anywhere in the method, the capture will not compile, and the alias would need to stay instead. A test, or a manual check, should confirm that tapping delete on a swiped row still sends the tapped article's id with the header-adjusted position.